Two types in the mobile ads setup code have names that say little about what they are. The listener handed to each rewarded-video adapter at startup carries a bare numeric suffix that explains nothing. The class used as the service's bootstrapper, which the init callback reaches through static helpers, is named after initialization even though it seems to do more. Both should get names that describe their role, with no change in behaviour, so the code is easier to follow.

Today `MobileAdsService` keeps an `AdapterFactory<VersionInfo, AdEventForwarder2>` as its `adapterRegistry`. When it walks the adapter config, it builds an `AdapterRegistration` for each key. If an adapter is not yet initialized and supports rewarded video, it passes `registration.listener`, typed as `AdEventForwarder2`, together with the key list, to `adapter.initialize`. The name with a "2" on the end gives no hint that this is the listener for rewarded callbacks. It probably combines several listeners, so a name built on "composite rewarded listener" fits better. The `bootstrapper` field and `MobileAdsInitCallback` both use `MobileAdsInitializer`. The callback calls its static helpers `markInitDone`, `addAdapterStatus`, `getStartTime`, `getBackgroundExecutor` and `getInitFuture`, and on success it queues a `CacheRemovalTask` on that class's executor. That suggests the class owns a cache more than it owns initialization.

This is a plain rename. Java has no type aliases, and keeping the old names as thin subclasses would only add confusion. So I rename the types and update every reference: the field declarations, the constructor parameters, the local `registration` and `listener` variables, and all the static calls in `MobileAdsInitCallback`. The field names `bootstrapper` and `initializer` can stay for now. Other users of `AdapterFactory`, `AdapterRegistration` and the adapter `initialize` signature still need a look so that everything compiles.

Nothing should change at runtime. A test should confirm two things. First, only adapters that are uninitialized and support rewarded video get initialized. Second, the callback still marks init done and records the MobileAds adapter status on both success and failure, and on failure it still sets a plain `Exception` on the init future.